In the sound list adapter, two methods have names that describe row selection, yet they only deal with the playing flag. Their own doc comments say the selected flag is left alone. Rename them so the names match what they do, and leave behaviour unchanged.

In the play-button handler, a tap on a sound that is already playing calls clearSelection(), stops playback and sets the play icon. A tap on any other sound calls selectItem(position), starts playback and sets the pause icon. The doc comments say what these methods really do. clearSelection clears only the playing flag on every item and leaves the selected flag as is. selectItem marks exactly one item as playing, and a position outside the list clears all of them. SoundItem has a separate selected flag, so the current names invite someone to call these methods when they mean selection. They would then get a change to playback state instead.

I'll rename them to clearPlaying and markPlaying, keeping their bodies and package-private visibility. The handler is the only caller I can confirm. Other callers or subclasses in the package still need a search, since the build would break on any I miss. There is no behaviour to pin with a new test. Existing tests that name these methods need the same rename.